The lock screen reacts to the passcode flow backwards: it reports an error on one kind of outcome and success on the other, the opposite of how the flow uses its two callbacks. The lock dialog should signal success and failure correctly so users are not wrongly blocked or let through.

Today the PasscodeFlow handler inside LockPresenter maps onFailure to getCallback().onError() and onResult to getCallback().onSuccess(response), and each body adjusts the LockDialog.seed/step counters around its call. The routing rests on an assumption about which callback the flow fires for which outcome. That assumption looks inverted compared with how the flow delivers its responses, so the presenter's Callback2 receives the wrong signal. The same misreading probably sits in LoginSessionController's handler, and in PasscodeController's choice between deleteProduct and refreshProduct, so all three need to be corrected together to stay consistent.

I swap the method names rather than editing the bodies. That keeps each body intact with its own seed/step bookkeeping. Moving the onError and onSuccess calls between bodies would leave those counter updates attached to the opposite path. Both methods receive a Response2, so the signatures line up without any other change.

A test should drive the handler through each PasscodeFlow callback. It should check that onResult ends in Callback2.onError and that onFailure ends in onSuccess, with the same response instance passed through.